The test driver that stands up a fake phone for the API server sets up the network state and the device id, but not a media player. Under Robolectric, any code path that plays an audio clip has no media info to work with, so playback can't be exercised in the harness. Each clip played on the simulated phone should behave as a short, finite clip of one second, so that flows involving playback can run end to end in tests.

Driver.start() currently prepares the simulated phone. It sets the Wi-Fi NetworkInfo as connected and active on the ConnectivityManager shadow, and it writes "zhdd-phone-1" into Settings.Secure.ANDROID_ID. Only after that does it create the ApiServer and point HttpUtils.HOST_API and API_URL at it. Nothing configures media playback. Robolectric's ShadowMediaPlayer probably needs MediaInfo for a data source before setDataSource or prepare can succeed, and without it playback code likely fails. The other changed files probably add the code that plays clips.

I prefer to register a single global provider through ShadowMediaPlayer.setMediaInfoProvider over adding MediaInfo one data source at a time with addMediaInfo. The tests should not have to list every clip URL in advance. A lambda that returns new MediaInfo(1000, 0) gives every source a duration of 1000 ms and a preparation delay of 0. Prepare then finishes at once, and completion comes once the scheduler advances past one second. I also update the setup comment so it mentions the media player. A test should pin down that a clip prepares, plays, and signals completion after about a second of shadow-looper time. It should also check that any state that depends on playback finishing is updated.